The PlayerManager flag named `playing` does not track playback. It marks whether multi-select mode is active in the folder video list. The name misleads anyone reading the adapters or FolderDetailActivity, and invites misuse. Rename it so it says what it means, with behaviour unchanged.

In VideoAdapter2, a long press inside FolderDetailActivity sets `PlayerManager.getInstance().playing = true` and toggles the item's selection. A later click checks that same flag to decide whether to toggle selection. VideoAdapter only opens PlayVideoActivity when the flag is false, and its own comment says "when not in selection mode". FolderDetailActivity clears the flag in resetTitle and reads it for back, up-navigation and menu building. So it is purely a selection-mode flag that happens to be named `playing`. I could add a second field and leave the old one, but two flags would drift apart. Renaming the single public field to `selectionMode` keeps one source of truth.

Because the field is public, every reference has to move together. That means both adapters, FolderDetailActivity, and the reset in AppTestBase. Any remaining use of `playing` elsewhere in the project still needs a search. This is a pure rename, so existing tests should keep passing. A useful test is that a long press enters selection mode, a click then toggles selection instead of starting playback, and back exits the mode.